In the profile tab listener, the two locals holding the footer's start and end positions are called "left" and "right". Both actually hold getLeft() x-coordinates: one for the previously checked tab and one for the newly checked tab. The names mislead readers and should describe the slide's start and end points, with no change in behaviour.

In onCheckedChanged I work out the tab we are sliding from: the stored checkedButtonId, or btn_intro when it is -1. I read getLeft() from that view and from the newly checked view, then call slideFooter with both values and 300. Calling the second value "right" suggests a right edge, but it is another left edge, just of the destination tab. Anyone reading the call could think slideFooter takes a span instead of two x positions. Naming them fromX and toX matches the existing "from" variable and describes the animation itself.

This is purely a rename. The arguments, their order, the 300 value and the Bundle setup after it stay as they are. I am not adding a width or right-edge calculation, because that would change behaviour. This goes with similar parameter-name cleanups in the retweet and search listeners. No new test is needed beyond checking that the footer still slides to the selected tab.